The camera class in our Android code has redundant casts that clutter the code and trigger IDE and lint warnings. In the preview frame-rate logging, each element of the supported FPS range list is cast to int[] even though the list is already typed as List<int[]>. In the accelerometer handler, the result of Math.abs on a float difference is cast to float even though it already is one. The casts should go, so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now, when the preview parameters are set up, supportedFPSRanges is declared as List<int[]>, and it comes from parameters.getSupportedPreviewFpsRange(). Even so, every time an element is read, it is cast explicitly with ((int[])supportedFPSRanges.get(i)). This happens in the first-range min and max assignments and again in the per-range log line. Because the generic type already gives get(i) the type int[], the cast does nothing except add parentheses and raise a "redundant cast" warning. The same thing happens in the sensor callback. Elements of the float[] currSenser are subtracted from mLastX, mLastY and mLastZ, and Math.abs is called on the result. Given the float overload that Math.abs chooses, the call already returns float, so the (float) casts on diffX, diffY and diffZ are pure noise, if the mLast fields are floats as the (float) casts suggest.

I remove only the casts. Indexing into get(i) directly works because PREVIEW_FPS_MIN_INDEX and PREVIEW_FPS_MAX_INDEX apply to the returned array exactly as before. I am leaving the rest alone: the try/catch, the size() > 1 guard around the loop, and the 0.5f motion threshold. Behaviour stays the same.

The only risk would be a change in which overload is picked or in numeric precision. If a field were a double, dropping the cast would change the type and break compilation, not quietly change behaviour. So a successful build already shows the types line up. No test changes are needed.